The Global Remit Karja criteria screen no longer builds. Its result handling and toolbar menu now live in separate collaborator classes, and those classes cannot reach the fragment's members they depend on. These are showing eligibility data, showing errors, toggling amount visibility, updating the menu icon, handling the eligibility result, tinting checkboxes and the view binding. The amount details model has also renamed its constructor parameters, so the call site's named arguments no longer match. The screen needs to compile again and work exactly as before, with the collaborators able to drive it.

Right now `GlobalRemitKarjaCriteriaFragment` keeps almost everything private. `binding` is a private getter over `_binding`, and `handleEligibilityResult` and `tintCheckBox` are private functions. `displayEligibilityData`, `showError`, `toggleAmountVisibility` and `updateMenuItemIcon` are members that only the fragment itself calls. That was fine while all the observing and menu logic sat inside the fragment. Now a `ResultCollector` and a `GlobalRemitKarjaMenuProvider` are meant to do that work, and from outside the class they cannot see any of it.

I could simply make every one of those members public, but I'd rather follow the pattern the sibling fragments are adopting. `HomeScreenAccountDetailsFragment` and `GoalBaseLandingFragment` each get a companion object of `@JvmStatic` bridge functions with an unclear `_access$` prefix. Each bridge is documented with the collaborator that calls it: `showError` and the menu helpers for `EmiBreakDownStateHandler` and `AccountDetailsMenuProvider`, and `calculateProgress` for `GoalAccountListAdapter`. I'll add the same four bridges here. `_access$displayEligibilityData` and `_access$showError` are for `ResultCollector`, and `_access$toggleAmountVisibility` and `_access$updateMenuItemIcon` are for `GlobalRemitKarjaMenuProvider`. Each takes the fragment instance and forwards to the member. Keeping the entry points in one place, with a comment naming the caller, shows at a glance which pieces of the fragment other classes actually rely on.

Some members still need plain public visibility. `binding` has to become a public getter, and `handleEligibilityResult` and `tintCheckBox` have to lose `private`, probably because the collaborators call them directly. The sibling fragment does the same with `binding`, `viewModel` and some of its flags. The `_binding` backing field itself stays private, so no outside code can reassign it.

The bridge signatures have to match the members exactly. `showError` takes a nullable `Int?` code and a nullable `String?` message. That differs from the home-screen variant, where the message is non-null, so I can't copy that one blindly. `updateMenuItemIcon` takes the `MenuItem` plus the visibility `Boolean`. `displayEligibilityData` takes a `LoanProcessing.CustomerEligibilityResponse`. If any of these doesn't line up, the collaborators won't compile, so I still need to check each member's declared signature as I write its bridge.

The other breakage is the `AmountDetailsModel` construction in the amount-details path. The model's parameters are now `minAmount`, `maxAmount`, `intRate`, `tenure` and `loanLimitMultiplier`, with the typo fixed, where they were `minAllowedAmount`, `maxAllowedAmount`, `interestRate`, `allowedTenure` and `loanLimitMulitipler`. I'll rename only the argument labels. The values still come from `allowAbleResponse?.eligible`, including its field `loanLimitMulitipler`, which keeps its misspelling because it belongs to the response type and not to me. The remaining arguments, `allowedMultipleAmount`, `loanAmountCriteria`, `passportValidity` and `visaValidity`, keep their names and sources.

Nothing about what the screen does should change. When testing, I want to pin down a few things. An eligibility response with ineligible reasons still leads to the same branch in `handleEligibilityResult`. An error delivered through the collector reaches `showError` with its code and message intact, including null values. Toggling the eye menu item flips amount visibility and swaps the icon. Most importantly, the `AmountDetailsModel` built from an eligible response carries min and max amount, rate, tenure and loan-limit multiplier in the right fields after the rename. A mislabelled but type-compatible argument there would compile silently and show wrong numbers.